In the group list, the "created groups" and "joined groups" section header rows respond to taps as if they were real groups. Tapping a header runs the normal group action for the current mode, for example treating it as a forwarding target. Header taps should do nothing, so that only actual groups can be opened or selected.

The list is built from a single groupList. It contains a header entry group0, whose name is the "my groups" summary, then the created groups, then a header group1 with the "joined" summary, then the joined groups. The headers are IMGroupInfo objects like the rest. The onItemClick handler indexes groupList by position and acts on whatever it finds. A header tap therefore goes through the forwarding branch, or whichever branch the mode selects, with a fake group.

I'll keep references to the two header objects in fields when the list is built, and return early in the click handler when the clicked item is one of them. I compare by identity rather than by name or a missing id, because a real group could share a name. Adding a "header" flag would mean changing a type that other code may use. Positional checks don't work well either, since each header is only added when its section has groups.

A test should tap each header and confirm there is no selection change and no forwarding event. Tapping a real group should behave as before.